Analytics calls across the app use a tangle of different names for the same ideas: page views, clicks, and the shared template tracking info all go through differently named methods. Some callers use an instance accessor and some use static calls. The unlock page view model should report its page show and its click events the same way the rest of the app does. That way tracking stays consistent and easier to maintain.

Right now VipOrAdUnLockPageVM records its page with TrackManager.put(eventKey, "", trackInfo). In reportEvent, while trackInfo is non-null, it calls TrackManager.track(eventKey, "", event, trackInfo). Neither name says what kind of event is being sent. Elsewhere the same concepts are being folded into one vocabulary: trackPageShow for page exposure, trackClick for interactions, and a shared trackInfo property replacing currentInfo(), getVideoEffectTrackInfo(), currentTrackInfo() and the old SensorsReport calls. So this view model should switch to trackPageShow and trackClick to match.

trackClick takes extra optional parameters between the event and the info object. FuseFaceEditActivity, for example, passes null and "" in those slots. For that reason I pass the info by name, as info = trackInfo, instead of by position, so it can't slide into the wrong parameter. The null guard in reportEvent stays as it is. A test should check that the page-show call receives eventKey, "" and trackInfo, and that a click sends eventKey, "", the event name and the info. It should also check that nothing is reported when trackInfo is null.